The camera-connect controller's observable named stateProperty does not hold a state. It holds the drawable resource for the back circle icon, which the activity computes from the connection state. The name misleads anyone binding to it or reading the code. It should be renamed so it says what it carries.

Today CameraConnectController exposes stateProperty, a GConfigObserver with an initial value of 0. The activity fills it with the result of getStateIconRes(state), so the value is an icon resource id, not a state. The unbinding code calls stateProperty.removeListener() when the field is non-null. The name suggests a state enum or code, which confuses readers next to the separate iconIdsProperty. I plan to rename the field to backCircleResProperty and leave its type and initial value alone. The alternative is a new property next to the old one, but that would leave two fields where one is dead.

The rename has to reach every reference. That means the null check and removeListener call in the controller's teardown, and the setValue call in CameraConnectActivity. Any layout or binding that refers to the property by name probably needs a look too. No behaviour changes, so a test only needs to show that setting the icon resource still updates the back circle view and that teardown still detaches the listener.